Three navigation problems need fixing. The credits chip in the account area only shows the balance: tapping it does nothing, though people expect it to open the credits screen. The main screen has no way into the profile once onboarding is done, and the account button is a bare icon with no label. When the free analysis is used up elsewhere after the balance has loaded, tapping explain must open the out-of-credits screen exactly once. Pressing back must then return to the verification page with the explain button still there, not to a duplicate screen.

Today the account section renders the credits chip with a bare `DispatchLambda(vm.getCredits(), 14)` call, so it is display-only. In the top area of `Screens`, the account button holds nothing but an icon, and no control leads to the profile route. The existing route test spends the free analysis before the activity starts. The balance therefore already reads zero when the page loads, and the test checks that the current route ends up as `credits?out={out}`, that the out-of-credits text is shown and that history is empty. It never looks at what sits below that route or what back does.

The harder case is a stale balance. The balance is loaded, then the free analysis is spent through `app.api.explain` somewhere else, and then the user taps explain. The client thinks it has credit, so the server must be the one to refuse. That refusal path and any local out-of-credits check could both navigate to the credits screen. If they did, the stack would hold two credits entries and back would land on the second. I need to look at where the refusal is handled in the view model and the explain flow, and make sure only one navigation happens. That code lives outside this test file and still needs a look.

For the chip, the smallest move is to wrap the existing chip content in the same `button` helper used beside it. Its click navigates to `credits?out=false`, and the chip's rendering stays as it is. For the profile, I'll add a labelled button in `Screens` that navigates to `profile?first=false`, so the route's existing flag tells this visit apart from first-run onboarding. I'll also give the account button a text label. That makes it reachable by text in tests and clearer to users, and it beats adding a new menu or screen.

In the test, I'll move the `explain` call to after `waitFor { activity.getViewModel().getCredits() != null }`, so the balance is really stale at the moment of the tap. I'll wait until the last route is the credits route and the out-of-credits text is visible. Then I'll let pending work settle; I'm probably relying on `waitFor { false }` simply running out. After that, the whole back stack must equal `upload`, `verify`, `credits?out={out}`. A second push would show up there even after a delay. After `onBackPressed` the stack must be `upload`, `verify`, and the explain text must be visible again. History must stay empty.

A second test signs in with a fresh number. It taps the profile label, idles the main looper, and expects `profile?first={first}`. Then it goes back, taps the account label, and waits for the chip text showing one free analysis. Tapping the chip must give `credits?out={out}`. I'll add constants for the three new labels next to the existing ones.